When a load-more request in the collocations list fails, the next load-more skips a page. The page counter has already moved forward and stays there, so those results are never fetched. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In fetchCollocats, the presenter moves the page number before it sends the request. A load-more increments `page`, and a refresh resets it. The comment says this gives pages 1, 2 and 3 for a refresh followed by two load-mores. In the failure callback, the load-more branch only calls `getView().finishLoadMore()` and reports the error, so `page` keeps the value that failed. The next load-more increments it again and the page that failed is never requested. The fix is to decrement `page` in that failure branch, right after finishing the load-more. Incrementing only on success would also work, but the request already reads `page` up front, and that pre-increment pattern is probably shared by the other presenters, so rolling back is the smaller change. I also update the comment so it states the rollback.

The refresh branch needs nothing, because a refresh sets the page afresh. A test should check that after a refresh, a failed load-more, and then a successful load-more, the successful call asks for page 2 and not page 3. It should also check that repeated failures do not drift the counter.